When a user deletes one of their product rates, the row disappears from the list straight away, before the server has answered. If the delete fails on the server, the rate is gone from the screen but still exists, and the list no longer matches reality. The row should go away only after the server confirms the deletion. The same holds for the other "my" lists (products, bulletins, market-info comments).

Today the delete handler in MyProductRateItem builds the HttpRequest and hands an HttpTask to the thread-pool executor. It then immediately loops over the adapter to find `item` by identity and calls `removeItem`. The task's `onResponse` is empty, so the reply is never read. The removal is optimistic and has no way to be corrected. I'll move the lookup-and-remove into `onResponse` and gate it on the reply. I parse `response.body` with JsonUtils.parseJson and continue only when the reply is non-null and its `result` value is greater than zero. This needs the JsonUtils import. I'm doing the same in the sibling item classes so every list behaves alike.

Moving the removal also means the position is searched when the reply arrives, not when the request is queued. That matters because the list can change in between. Searching by identity at that moment avoids removing the wrong row. If the item is no longer there, the loop simply finds nothing. On a failed or unparseable reply nothing happens, and the row stays. The task's other overridden method, which I leave unchanged, is probably the entry point that delivers the response on the UI thread, but I should confirm that. I'm not adding user feedback on failure here. A test should feed a successful reply and check the row is removed, then feed a zero or negative result and malformed JSON and check the row stays.